The adapter's getView casts every findViewById result in the view holder setup (LinearLayout, VImageView, TextView, ImageButton). These casts are redundant and trigger lint warnings. The holder lookups should be cleaner and match the cast-free style being adopted in the other adapters.

When PersonFansAdapter inflates item_person_attention_list, it fills the ViewHolder with four lookups: attention_main, avatar, nickname and attention_selected. Each one is cast explicitly to the field's type. On a compile SDK where findViewById is generic, the compiler infers the type from the assignment target. That makes these casts noise and earns a redundant-cast warning. The same cleanup is happening in InterestUserAdapter, LocalVideoListAdapter, FoundAdapter and TogetherOriginVoiceListAdapter, so this adapter should follow suit.

I'm only dropping the casts and leaving the field types on ViewHolder alone. Runtime behaviour stays the same, because the generic method performs the same unchecked cast. If an id's view type ever disagrees with its field, the failure is still a ClassCastException at the assignment. I should confirm that the project's compile SDK provides the generic signature, since otherwise this won't compile. There's no logic to unit test, so a clean build and a quick look at the fans list are enough.